When saving a merged image fails, for example because the camera folder cannot be written, the editor still goes on to the result screen with no saved file and no warning to the user. A failed save should instead keep the user in the editor, tell them it failed, and let them try again.

Right now the save code in ImageMergeEditorView writes the merged bitmap to an output stream and catches the exceptions by printing the stack trace. Then it falls through regardless. It logs saveImagePath and starts ResultActivity with it as the "imagePath" extra, even when saveImagePath is still null because the write never happened. The stream `out` is also not closed when the write throws. I'll add a finally block that calls IoUtils.closeQuietly(out). After the try, I'll check whether saveImagePath is null. If it is, I'll show a short toast with R.string.editor_save_failed and return early, so no intent is sent, the activity doesn't finish, and the save button can be pressed again.

Checking the path is simpler than adding a separate success flag, because the path is only meaningful after a successful write. That assumption needs confirming against where saveImagePath gets assigned. The editor_save_failed string probably needs adding to the resources. The test should put a plain file where DCIM/Camera is expected, click save, and wait for the toast. It should then check the toast text, that no activity was started, and that the activity isn't finishing.